The scroll listener's onScrollChange names its parameters _x, _y, __x and __y. That makes the show/hide logic hard to read, because it is unclear which value is the current scroll offset and which is the old one. The parameters should have descriptive names, and behavior must not change.

NestedScroll.onScrollChange receives the current and previous scroll positions. Right now they are named _x, _y, __x and __y. The logic only uses two of them. The check isFullScroll && _y == 0 means the view is back at the top. The delta dy = _y - __y feeds scrolledDistance, which is compared against HIDE_THRESHOLD. With underscores standing for "current" versus "old", it is easy to subtract in the wrong order or to read the top-of-view check against the wrong value. I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order NestedScrollView passes them. The parameter order stays exactly the same.

Parameter names are local to the method, so callers and subclasses of NestedScroll need no changes. Every use inside the body has to be updated, and there are only the two spots. The dy sign, the branch order and the thresholds stay the same. The existing behavior of show and hide on scroll is what a test should confirm still holds.